Destroying a native ad that was loaded and rendered but never shown leaves the underlying ad undestroyed, so it still reports ready and keeps its resources. Destroy should always release the ad. Showing the same ad again should also not leave an old container attached elsewhere.

Today the remove/destroy path in NativeAdWrapper logs "remove NativeAd mParent is null" and returns early when there is no parent. It does this before anything touches nativeAd, so an ad that was never shown is never destroyed and probably keeps reporting isReady(). My fix is to destroy nativeAd in that early-return branch, guarded by a null check. I am not restructuring the whole try block, because the parent-present path still needs its view removal.

In show, a second call can find adView still attached to the parent from an earlier show. Destroy then removes only the current one and the earlier container lingers. So before the new container is laid out, I detach adView from whatever ViewGroup holds it. The existing "had parent" check on view stays as it is. A test should load and render an ad, call destroy without ever showing it, and assert isReady() is false.